In the map address picker screen, the field holding the search results is named `mPoiInfo`, a singular name, though it holds a whole list of POI entries. Next to the `POIInfo` type and the `POIINFO` result extra key, it reads as if it were one item. That makes the search callback and the item-click handler harder to follow. The wanted outcome is a name that clearly marks it as the list of results. Behaviour stays exactly the same.

Right now the activity keeps a single `MutableList<POIInfo>` field, `mPoiInfo`. It is handed to the adapter once through `setNewInstance`. The search callback clears it and refills it in place, skipping hits with no location. The item-click listener indexes it by position to put the chosen entry into the result intent under `POIINFO`. The name is the problem. `mPoiInfo[position]` looks like indexing into one object, and `mPoiInfo` sits beside the `POIInfo` class and the `POIINFO` key, so it is easy to misread.

I'm renaming the field to `mPoiList` and updating every use in this activity: the adapter setup, the click handler, the `clear()` call, and the `add` in the search loop. I'm also fixing the inline comment in the click handler that names the field. The KDoc says the list must not be reassigned because the search callback refills it in place and item clicks index it directly, so I keep it a `val`-like shared reference and only rename it. I don't swap it for a fresh list or change how results are filled. The field is a public `var`, so other code in the project might refer to it by name. I still need to search the project for that before finishing.

This is a pure rename, so behaviour shouldn't change. A check should confirm three things: a search still fills the rows, a new query replaces the old results, and tapping a row returns the matching `POIInfo` under `POIINFO`.